The v2 home screen's header controls have no test coverage. These are the avatar, the message badge, the chat/action area, the card and the empty-state area. If one of them stops opening its screen, nothing catches it. I want a test that taps each control and checks that it opens the intended screen. The targets are personal info, system messages, IM, the web page and the scanner.

HomeTest already checks single home buttons one at a time, such as the manual button opening HtmlActivity with a shop URL. Nothing covers the header of the v2 MainActivity. Its ActivityMainBinding exposes topIcon, badgeIcon, actionLayout, cardLayout and emptyLayout. Each of these should lead somewhere: PersonalInformationActivity, SystemMessageActivity, ImTabActivity, HtmlActivity and CustomScannerActivity respectively. Writing one test method per control would repeat the same tap-then-assert lines five times. I'll use a single test driven by a table of view/class pairs. It taps each view with the existing tap helper and compares the opened activity's class name. That keeps a new header control a one-row addition.

ImTabActivity needs a new import. The other target classes are probably imported already, but that still needs a look. One edge case: opened(main) has to return the most recent started intent each time, not the first one. Otherwise every iteration after the first compares against a stale intent. I should confirm that before relying on the loop. For HtmlActivity I only pin the class, not the URL, since the card's URL isn't the point here.